The HTTP response checks compare the status against a bare literal 200, both in the version-check callback and in the update-download callback. A reader has to recognise the number as "OK". These checks should read as named constants so the intent is clear and consistent with the other magic-number cleanups.

In VersionActivity two callbacks test response.state against the literal 200. The version check goes on only when the request was not cancelled, the state is 200 and the content is non-empty. The download path shows an error unless the state is 200, the content path is present and the file is signed like the running app. The behaviour is correct. The problem is readability: the literal hides that it means HTTP OK. Other activities compare the same field the same way, HomeActivity's download handler among them.

The JDK already names this value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use it. A project-local constant would add a name nobody needs. The value is the same, so the logic of both checks, including the cancel and content guards, does not change. No new test is needed. Any existing test of the version check and of the install flow should still pass unchanged, because 200 and HTTP_OK are identical. I should also look for other raw 200 comparisons elsewhere so they are made consistent.